The favourites thumbnail grid on a shop item's detail page is out of step with the detail page view and the image loader. It still reaches the hosting activity and loads avatars through calls the rest of the page no longer uses. It should use the same activity accessor and image-loading entry point as the other detail-page adapters, so the grid builds and keeps showing square avatar thumbnails.

Right now ThumbnailAdapter.getView builds a new ImageView for each FavoriteItem and gets the activity through WeShopDetailPageView.getActivity. It sizes the cell to screenWidth/8 on both sides and asks imageLoader.loadFixedImage for item.avatarUrl at that same size, with null and 0 as the last two arguments. The detail page view now holds a BaseActivity, and the sibling adapters (ImageListAdapter2, WeShopItemAdapter) reach it through WeShopDetailPageView.getBaseActivity and load through imageLoader.loadImage. This adapter should follow the same pattern instead of keeping its own way in. I'll replace every getActivity call with getBaseActivity and switch loadFixedImage to loadImage, keeping the arguments as they are.

One thing still needs a look: ImageListAdapter2 passes defaultImage before the two sizes, and this call passes none. I need to confirm that loadImage has an overload taking context, url, view, width, height, null, 0, and that it sizes the result the way loadFixedImage probably did. The integer division stays unchanged, and the comment's 720-px screen still gives 90-px cells. A test should check that the cell's layout params and the size passed to the loader are both screenWidth/8, and that a click on the cell still goes to ThumbnailClickListener for that item.